Several map listener registrations cast clusterManager explicitly to the GoogleMap listener interfaces. The ClusterManager already implements those interfaces, so the casts add noise and fully qualified clutter. The aim is cleaner, easier-to-read map setup code with behaviour unchanged.

In ViewActivity, when clustering is active, the code sets a CameraClusterRenderer on clusterManager. It then registers clusterManager as the camera-idle and info-window-click listener. Each call carries a cast to the fully qualified GoogleMap.OnCameraIdleListener or OnInfoWindowClickListener type. ClusterManager probably already implements both interfaces in the maps utility library version we use, so the casts are redundant. If the types were not assignable, the compiler would report it. Dropping the casts keeps the same objects registered, so runtime behaviour should stay the same.

The same pattern is in TrafficMapFragment, inside the MainActivity.clusterMode branch, so I'll clean it up there too for consistency. I'm keeping the anonymous OnInfoWindowClickListener in the non-cluster branch, since it is real logic and not a cast. A build check is the real test. A quick manual run should confirm that clusters still redraw on camera idle and that info-window taps still reach the cluster manager.